The media service's error handling and its playback notification are full of bare numbers: error codes like -1010, -1007, -110, -1004, 100 and -2147483648, and notification settings written as 1 or 2. Nobody reading them can tell which media error triggers a player restart or what visibility, flag and priority the notification gets. That makes the restart logic hard to review and easy to break. The code should name these values with the platform's own names, while playback, error recovery and the notification behave exactly as they do now.

In `onError` the service runs two switches. The first is on `extra`: -2147483648 stops the player, -1003 reports an error, and -1010, -1007, -110 and 1 call `restartPlayer()`. The second is on `what`: -1004 and 100 also restart. The comment above the second switch already says one error can act twice, for example `extra` -1010 with `what` 100. Its example is written in raw numbers, and so is almost every case label. In both notification branches, the one that sets `Notification.CATEGORY_TRANSPORT` and the one that does not, the builder gets `p = 1`, `f(2, true)` and `h = 2`. The field and method names on the builder are unclear, so the numbers carry the only meaning and none is explained.

I am going to swap each literal for the `MediaPlayer` or `Notification` constant of the same value. Those are `MEDIA_ERROR_SYSTEM`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_SERVER_DIED` for the errors, and `VISIBILITY_PUBLIC`, `FLAG_ONGOING_EVENT` and `PRIORITY_MAX` for the notification. I could add private constants in the class or comment each number. But the platform names are what the framework returns and what other Android code uses, so they explain themselves and cannot drift. They are compile-time constants, so the behaviour and the runtime API level needed should stay the same. -1003 has no public `MediaPlayer` name that I know of, so it stays a literal. Swapping `1` for `MEDIA_ERROR_UNKNOWN` in the `extra` switch must not clash with any other label. `MEDIA_ERROR_SERVER_DIED` is already a label in that first switch, and Java would refuse duplicate labels, so compiling is a quick check. This is about naming only. I am not changing how the two switches interact.

The same clean-up fits beside this work. In the activity, `resultCode != -1` becomes `RESULT_OK` and the Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`, with the logic untouched. Other literals in the project probably deserve the same treatment and still need a look.

The service tests call `onError` with -1007, `Integer.MIN_VALUE` and -110. I will switch them to the matching constants so they read like the code. Their checks stay as they are. A malformed error replaces the player, keeps it playing and moves the `err` preference to 1. A system error leaves `mediaPlayer` null. A timeout on a player in the error state reconnects. These tests should pass without any edit to what they expect, which pins down that the renaming changed nothing.